HomeViewModel's Koin definition still resolves and casts to the old CustomersApiCall class from the grpc package. The API client class now lives in app.server.grpc under its current name. Every view model wiring in app.di, HomeViewModel's included, should request that class so each lookup matches a registered binding and the module compiles consistently.

Right now ServiceViewModelThreeDefinition imports grpc.CustomersApiCall. Its invoke method asks the Scope for the unqualified binding of that class, passing null for qualifier and parameters. It casts the result and hands it to the HomeViewModel constructor. If the client class is now app.server.grpc.ZaldaRiaApiCall, this definition either fails to compile or looks up a binding that probably no longer exists. A qualifier or a wrapper binding would not fix that, because the problem is the type. The straightforward fix is to import the new class and use it for both the cast and the getOrCreateKotlinClass key. HomeViewModel's constructor parameter presumably takes that type as well, which still needs a look.

Sibling definitions have the same issue: Pay, Success, Register, SendMoney, ContactUs, Network and DorteRa. They move together so that no definition keeps asking for the old class. The class doc comment should name the new type too. A test should start Koin with the real modules and confirm that resolving HomeViewModel succeeds with the unqualified binding.